In the live source manager, an existing entry cannot be edited. Fixing a typo in a name or address means deleting the row and adding it again. That loses its place in the list and, if it was the selected source, the selection too. A long press on a row should open the same add popup, filled with that entry, so it can be edited in place. The EPG, API and multi-API managers should behave the same way.

Today the live manager screen does three things. `refreshList` reads the stored list under "yykz_live_manager_list". If no item has an empty address, it inserts the built-in "默认内置直播源" entry at index 0. It then writes the list back and hands it to the adapter. `tvAdd` opens the add popup through `ie`, and a normal item click goes to `ke`. Nothing is bound to a long press, so the only way to change an entry is to delete it and re-add it.

Since `ie` already drives the add popup, I'll register it as the adapter's item long-click listener as well. That lets one popup serve both adding and editing, with no second dialog to maintain. `ie` probably has to learn the adapter's long-click interface and tell apart an add, which has no row, from an edit on a given position. That class and the popup's save path still need a look. The save must replace the item at that position rather than append, and it must keep the selection if the edited row was the current one. The EPG, API and multi-API screens get the same wiring with their own listener classes.

While I'm here, I'll switch the file to the readable names: `ManagerItem` with its `url` field, `CacheUtils.get` and `Intrinsics.areEqual`. The built-in-entry rule stays as it is.

A test should add two entries and select the second, checking that only its switch is on. It should then long-press the first, save new values, and confirm that storage holds the edited item at the same index with the selection unchanged. Finally it should delete that item.